On every view recreation, such as rotation, the navigation fragment tears down the navi view, stops and destroys navigation, and releases voice. Navigation should keep running across view recreation, ending only when the fragment itself is destroyed, so users do not lose their route.

Today all the teardown lives in onDestroyView: naviView.onDestroy(), then navi.stopNavi() and navi.destroy(), then voice release, with naviInitialized reset so a new init has to report success again. When the view is recreated, for example on a configuration change, navigation is killed even though the fragment survives. Its lifetime should follow the fragment instance, not the view. I am moving the whole block into onDestroy, which calls super.onDestroy(), and keeping the order: view first, then navigation stop and destroy, then voice.

I am splitting the comment so the navigation and voice notes sit with the navigation code. The one-time initialization in onCreateView or onViewCreated probably now needs a guard so it does not start a second navigation when the view comes back; I still need to check that. A test should rotate the screen and assert that navigation is not stopped, then destroy the fragment and assert that stopNavi, destroy and voice release each run once.